The downloads screen test for confirming the action on "Pocket Monsters Shooter" only covers a list that stays idle while the confirmation dialog is open. In real use the list keeps drawing other rows, such as "Hedgehog Dash". The test should cover that case, so confirming still acts on game 107 and not on whatever row was drawn last.

Right now the test opens the downloads screen from settings and gets the row for "Pocket Monsters Shooter" from the adapter. It clicks that row's task_action_btn, then presses the positive button on the latest AlertDialog. It waits until rawStatus("107") is -1 and checks that MyGameDao reports "107" as one of my games. Nothing touches the list between the click and the confirm. So if the adapter's getView binds shared state, such as the pending game for the dialog, when it draws each row, the test would never see it.

The smallest fix is to look up "Hedgehog Dash" through positionOf while the dialog is still open. That probably walks the adapter and builds row views, much like a redraw. I keep the existing assertions on "107" unchanged, since they now pin down the intended behaviour: the confirmation must still target the game whose button was clicked, not the row drawn last. A short comment explains why the extra lookup is there.